TransitionUtils, the helper behind window-opening transitions and control animations, no longer builds against the rest of the Android runtime. It still refers to types and calls that the current framework does not appear to provide under those names: the caller-object type, the sliding menu, repeated zone and multiline zone controls, the UI refresh helper, the project accessor and the error call. ChampContainer now calls into TransitionUtils for its show and hide animations, so this breaks the build. The class needs to compile and keep its existing behaviour using the framework's current API.

TransitionUtils resolves an animation resource from the project's root package. When a window opens, it decides whether to play the animation by looking at the object whose code is running. The animation plays only if the window is maximised and that caller is, or sits inside, a repeated zone or a multiline zone. A caller inside a sliding menu gets no animation. The class also reports misuse of playAnimation and prepareAnimation through the error manager, and refreshes the UI after adding its overlay view. As far as I can tell, every one of these steps is written against older names: TypedElement, SlidingMenu, RepeatedZone, MultilineZone, UiUtils.refresh, getProject and signalerErreur.

The framework now exposes different names. WDAppelContexte.getCallerObject returns a WDObjet, or null. The controls are WDSlidingMenu, WDZoneRepetee and WDZoneMultiLigne. ChampContainer has gained getParentOfType, which walks getChampParent upward. For an internal window hosted by a control, that walk falls through to the host through fenetreMere. WDProjet now has getPackageRacine, which returns the app's package name. So the fix is a rename to the current API rather than any change of logic.

I could instead add compatibility classes or aliases, such as a TypedElement or a UiUtils that forwards to the new ones. That would keep two names alive for the same thing and hide the mismatch, so I prefer to point this class at the real types.

A few substitutions need checking rather than assuming. checkType has to be callable on a WDObjet. WDChampWL overrides it, so the base class probably declares it, but I'll confirm. I still need to check that the call context exposes getProjet. UIUtils.refreshView should do what the old refresh did; it may need to be called on the UI thread, and I should see where this call runs. declencherErreur is the current error call, but I need to know whether it throws or only reports. If it throws, a misuse in playAnimation or prepareAnimation stops there instead of carrying on into the try block. I'll check whether that matches how the rest of the runtime treats this kind of misuse.

For edge cases in the window check, a null caller object leaves jouerAnimation false. A caller whose checkType finds no ChampContainer also plays nothing. A control inside an internal window that is hosted by a looper row should now count as being inside the zone, because getChampParent walks through the host. A sliding menu anywhere in that chain still vetoes the animation. The resource lookup builds the name with _in or _out and asks for the anim type in getPackageRacine. If the resource is missing, the id is 0, and callers presumably treat that as no animation.

A test should first pin down that the class compiles alongside ChampContainer's new appliquerVisibleAnime path. Beyond that, it should cover the cases where the animation plays. It plays from a maximised window when the caller is a repeated-zone or multiline-zone control, or a child of one. It does not play when that control is inside a sliding menu. It does not play when the caller is null or the window is not maximised. Animation names should resolve against the app package. Calling playAnimation without a prepared transition, or preparing twice, should raise the expected misuse messages.